Key presses and releases are sometimes dropped. Key events arrive on the UI thread and go into a small queue. The game thread drains that queue and then clears it. If a key event lands while the game thread is still draining, the clear at the end can wipe it out before it is handled. When a release is lost, the key can stay held. Every queued key event should reach the game logic exactly once, whatever the timing between the two threads.

Right now keyPressed notifies `lock` under synchronization, but it writes into `keyQueue`, `keyQueuePressed` and `animPhase` outside any lock. keyReleased takes no lock at all. On the game thread, processKeys loops `i` up to `animPhase` and then sets `animPhase = 0` unconditionally. So there is a window. If a key is appended after the loop has read the final bound but before the reset, its entry is counted and then thrown away. The append itself is also a non-atomic read-modify-write on `animPhase`, and the `resetKeys()` path at 19 entries can race with the reader.

I'll put both key callbacks' range check, `keyInput = true`, the overflow reset and the append inside `synchronized (lock)`. keyPressed already holds that monitor to notify, so I only widen that block. In processKeys, the end-of-queue check and the reset to zero become one atomic step under the same lock. Each iteration locks, checks `i >= animPhase`, and if true sets `animPhase = 0` and breaks. A key queued mid-drain simply raises the bound, and the loop picks it up.

I'm deliberately not holding the lock across the whole drain. The handlers for each key run game logic that may take a while or may call back into code that waits on `lock`. Locking per check keeps the UI thread blocked only briefly. Reading `keyQueue[i]` outside the lock is fine because entries below `animPhase` are not rewritten until a reset. One exception still needs a look: `resetKeys()` fires when 19 entries pile up mid-drain and could clear entries being read. A test should interleave a release between the last iteration and the reset and assert that the key ends released.